Redundant casts clutter the hover-board code and the player code around it. Values that are already typed as Player, or drones already typed as Drone, get cast again. This noise hides the real logic. I want these casts gone so the code reads cleanly, with behaviour left the same.

In HoverBoard, update() casts attachedPlayer to Player three times, in order to read position.x, shadowSlot and hoverboardFollowing. attach(Player player) casts a parameter that is already a Player before it reads hoverboardBone. The attach cast is plainly a no-op. For the update() casts to be dropped, attachedPlayer must already be declared as Player. I should confirm that declaration before I remove them, and tighten the field type if it isn't. That is better than keeping the casts or adding a local variable, because the field is only ever assigned a Player, in attach.

The same pattern shows up in the code around it. getPrimaryPlayer() already returns a Player. The drones vector is probably generic over Drone. A float expression in Player gets wrapped in an extra (float) cast. All of these casts can go without changing the generated behaviour. The compiler is the real test here: the code must still build. Existing tests should also confirm that the hover board still follows the player's x, clears the shadow, and deactivates once hoverboardFollowing is false.